The shared app helper class in com.blankj.utilcode.util is named r_2. Nobody reading call sites like r_2.logI or r_2.formatLogTag can tell what the class is for. It needs a descriptive name, and every caller across the Java and Kotlin sources should use that name. Behaviour must not change, so the Flutter router, H5 activity, callbacks and base activity keep logging, calling JS and routing exactly as they do now.

Right now FlutterRouter.openFlutterPage logs through r_2.logI, and when getRouterBuilder returns null it builds its tag with r_2.formatLogTag and passes it to j_2.c. Other call sites lean on the same class in the same way. Router4PushNative, PlusUserCallback, UcTokenCallback, BaseActivity and Html5Activity use it for logI, logD, callJs, handleNativeRoute and handleUnknownJsMethod. The class name says nothing about what it does. I'm giving it a readable name, AppHelper, and keeping the package and every method signature as they are, so each caller only needs its import and its qualifier changed. I considered a wrapper class or a Kotlin typealias. I'm not doing that, because it would leave two names in play and the opaque one would never go away. I'm also leaving j_2 alone, since that is a separate cleanup.

Every file that imports r_2 has to change together, and some of those files are not in the set I've looked at yet. A project-wide search for the old name should come back empty before I'm done. If anything reaches the class by reflection or through a proguard keep rule, that still needs a look. This is a pure rename, so a compile of both the Java and Kotlin sources is the main check. A small test should also confirm that formatLogTag and logI behave the same under the new name.